The CET paragraph indicator still takes the old ExerciseFeatures type, even though the sibling CET UI classes around it now use ExerciseState. It should accept the same exercise-state object as those classes so the CET screens can be wired together consistently and compile.

CetParagraphIndicatorUI imports unnamed.ExerciseFeatures and declares its exerciseFeatures constructor parameter with that type, next to ChapterQuestionSuite, CetEnglishPositionState, AnswerState and CetSuiteAnswerState. The CET-side classes around it, such as CetFavoriteUI, CetEnglishQuestionIndexUI, AbilityQuestionSuiteView and CetEnglishQuestionsAdapter, now take unnamed.ExerciseState. So whoever builds this indicator probably holds an ExerciseState, and the old type no longer fits.

I change the import and the constructor parameter type to ExerciseState and keep the property name exerciseFeatures, so the body of the class stays as it is. I use ExerciseState and not DataService, which the non-CET classes moved to, because this class belongs to the CET group. The body still needs a look: every member it calls on exerciseFeatures must exist on ExerciseState with the same meaning, and the callers that construct CetParagraphIndicatorUI must pass an ExerciseState. Since this is a type change, a successful compile is the main check. A quick test building the indicator with an ExerciseState would confirm the wiring.